The ad-priority setter only accepts pack ids 1 to 6 because that upper limit is hard-coded, separately from the product catalogue it is meant to follow. If the product list grows or shrinks, valid ids are silently ignored or the limit drifts out of date. The accepted range should follow the actual number of products, with ids below 1 still rejected. While this code is open, the confusing parameter and local names that look like fields should be cleaned up, and the store-opening intents should stop spelling the view action as a raw string. Visible behaviour must not change.

Today `setPiority(int mPackId, int mPiority)` returns early unless the id is between 1 and 6 inclusive. The comment above it repeats the 6. Otherwise it walks `mAdItemList` backwards and sets `mPiority` on the first item whose `getId()` matches. The 6 is a magic number that stands for how many products exist. Nothing ties it to `Valteno.PRODUCT_PACKAGE`, and other code indexes that array by id. So adding a product would leave its priority unsettable, and nobody would notice because the method fails quietly.

I want the upper bound to come from a single product count on `Valteno`, `Valteno.PRODUCT_TOTAL`. I still need to check that this count is defined and agrees with the length of `PRODUCT_PACKAGE` and with how ids are numbered. Ids look 1-based here, and the check is `packId > total`. I also considered bounding on `mAdItemList.size()`, since the code has it right there. That would be wrong, though: the list holds whatever ads were added, not the catalogue, so its size says nothing about which ids are valid. The lower bound stays `packId <= 0`, and the upper bound stays inclusive. I'll update the comment so it names the constant instead of 6.

The rest is naming and tidying with no change in behaviour. The `m` prefix marks fields in this class, so parameters and locals such as `mPackId`, `mPiority`, `mURL` and `cmp` make the code misleading. They become `packId`, `priority`, `link` and `item`. The field `mPiority` on `ValtenoAdItem` keeps its spelling, and so does the public method name `setPiority`, because renaming either would ripple to callers. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. That constant has the same value, so each launch path works as before: installed app first, then `mUrl`, then the `market:` scheme, with the Play Store web page as the fallback on `ActivityNotFoundException`.

The same local-style cleanup is probably worth doing in `ListAdAdapter` for consistency. Its `addAdvertiseItem` and `setIconSize` parameters use the same misleading prefixes or cryptic names. Renaming them touches only the signatures' internals, so callers are unaffected. I'll keep the `mItemList` insertion rule exactly as it is: a recommended item at index 0 keeps its place.

A test should pin the boundaries of `setPiority`. It should check that id 0 and negative ids leave every item untouched, that id `PRODUCT_TOTAL` updates the matching item's priority, and that `PRODUCT_TOTAL + 1` is ignored. If the count currently equals 6, all existing callers see identical results. It's also worth asserting that with duplicate ids only the last matching entry in the list changes, since the loop runs from the end and breaks on the first hit.